The presenters no longer match the base classes and view contracts they build on. The view interfaces now sit in the `contract` package rather than `views`. BaseActivity's subscription helper and the callback names it takes have changed, and several view methods have new names. Because of this, VirtualPhonePresenter2 and its sibling presenters do not compile. They need to be brought in line with the current API, with loading, result and error behaviour left exactly as it is.

VirtualPhonePresenter2 is still written against the older surface. It calls `isViewAttached()` as a function and reaches `view` and `activity` as properties. It sends requests through `activity.subscribeWithKey` and calls `showAreaCodes` and `showVirtualPhone` on a `NewNumberView` imported from `views`. BasePresenter now offers `isViewAttached` as a property, and view and activity are reached through `getView()` and `getActivity()`. The activity's keyed subscription helper is `subscribeSimple`, and where callbacks are named they are `onNext` and `onError`. The view contract lives in `contract.NewNumberView`, with `onAreaCodesResult` and `onNewNumberResult` in place of the old show methods.

I am doing a mechanical migration rather than adding shims or aliases in BasePresenter, because the sibling presenters (SubscribePlanPresenter, MembershipPresenter, DevicePresenter, VerifyCodeTimerPresenter) are moving to the same calls at the same time. I keep the subscription keys "getAreaCode" and "getVirtualPhoneByAreaCode" as they are, since they probably identify the subscriptions. I also keep the ordering. In loadAreaCodes, loading is hidden before the result is shown. In loadVirtualPhone, the result is shown before loading is hidden. Both error paths still hide loading and then call `onError`. The early return when no view is attached stays as well.

Whatever implements NewNumberView still has to be renamed to the new methods, and that needs a check. A test should pin down three things. On success, each call delivers its result through the new method names with the loading order described above. On error, loading is hidden before `onError` is called. When no view is attached, nothing is subscribed.